The vibration toggle logs its new state through an unclear helper, e.a.k.m.e1, while other code reaches a GameUtils class from several different packages. Toggle actions and other handlers should log through one clearly named shared utility. That makes debug output readable and consistent across the app.

Right now VibrationToggleAction flips the button's enabledState and writes the new value to soundPlayer.vibrationEnabled. Between those two steps it logs "Vibro " plus the value by calling e.a.k.m.e1, a name that says nothing about what it does. The same call sits in the sound and music toggles, the share, buy-tips and watch-video handlers, and the survey cancel listener. Meanwhile GameUtils gets imported from app.core, app.shared.util and common.game.util. I am gathering these into one GameUtils in app.util, with log writing to Log.d under a single tag and logError for exceptions.

In this file I only point the log call at GameUtils.log and add the app.util import. The message text stays exactly "Vibro " plus the value. The toggle, the flag write, the preference under "s36", and the note that a running vibration is not stopped all stay as they are. The other callers need the same swap. Whether anything still uses the old helper needs a look before that helper is retired. A test should check that toggling still flips both enabledState and vibrationEnabled.